The checkout screens are not self-contained. The credit card fragment and its sibling fragments get their presenter and navigation from the app-wide dependency container. They also take their layout and strings from shared resource holders, and they inflate generic view bindings that other screens use too. Because of this, the checkout feature cannot be built or changed on its own, and editing a shared layout can quietly break it. The checkout fragments should use only checkout-owned dependencies, layouts, strings and view bindings, and they should behave exactly as they do today.

Right now `CreditCardFragment` gets `CheckoutPaymentCardPresenter` and the `navigate` function from `AppDi.getDi()`. It passes `ScreenLayouts.creditCard` to `BindingFragment`. Its text comes from `Strings.missingExpiration`, `Strings.expirationFormat` and `Strings.cardNumberFormat`. It inflates a `DetailBinding` and then binds a `FooterBinding` and an `ErrorRetryBinding` onto that same root. So every piece of this screen is reached through app-level indirection: the container, the layout ids, the string ids and bindings whose names say nothing about checkout.

I want all of it to come from the checkout module. Dependencies should come from `checkoutDi`, and resources from the module's own `R`: `R.layout.checkout_credit_card` and the `checkout_`-prefixed strings. Bindings should be dedicated types written for this layout, `CreditCardBinding` for the section and `CreditCardFooterBinding` for the number and brand image. `VouchersFragment` and `GiracoinsBalanceFragment` are moving the same way, so this fragment should match them and not keep a mixed setup. One option is to register checkout types in the app container and keep the shared holders, but that keeps the coupling I am trying to remove.

The footer binding still binds to `binding.root`, as the existing comment in `createBinding` says. That means the checkout layout has to contain the footer's image and text views, because the hand-written `bind` looks views up with `findViewById`. If a required view is missing, it throws a `NullPointerException` that names the resource. That error would show up at `createBinding`, before `afterViewCreated` runs. `ErrorRetryBinding.bind` works whether the root is the error container itself or contains it, so binding it from the section root is still fine. The fields the fragment uses must keep their names on the new types: `subtitleText` on the section binding, and `textView` and `imageView` on the footer binding. The new `subtitleText` maps to the card expiration text view, so I need to check that this is the view `showCardNumber` should write to.

There are a few API renames to follow. `cardImageResource()` becomes `cardImage()` in the `cardimage` package. I need to check that it still returns a drawable resource id that `setImageResource` can take. The presenter's `attachView` parameter changes from `mainThread` to `firstTime`. The value stays `state == null`, which describes a fresh start better than the old name did. The other fragments' `attachView` calls, `mainThread` and `isNewInstance`, also move to `firstTime`. I still need to confirm this rename reaches every presenter signature and every caller.

Other parts have to change with this. The `checkoutDi` container must provide `CheckoutPaymentCardPresenter` and the same `navigate` function type. The checkout module needs `checkout_credit_card` and the three strings with the same format arguments as before. Any remaining users of `DetailBinding`, `FooterBinding`, `ScreenLayouts.creditCard` and the old `Strings` entries need a look before those entries are removed or left unused.

Tests should pin down the following. Inflating `checkout_credit_card` and binding the section, footer and error-retry bindings succeeds with no missing view. Each format string produces the expected text from its single argument, for both the expiration subtitle and the card-number footer. The missing-expiration message overwrites the footer text. `attachView` receives `firstTime = true` on a fresh start and `false` when there is saved state. Each `CardBrand` maps to a valid image, and the presenter and navigation resolve from the checkout container.